The live player's number-key channel entry compares key codes against bare numbers 7 through 16 and subtracts 7 to get the digit. Nobody can tell what those numbers mean without looking them up. The digit handling should state its intent clearly, and the behaviour must stay exactly as it is.

In the key handler of LivePlayerActivity, when the flipper shows child 0 and the progress dialog is not showing, a key code from 7 to 16 counts as a digit. Icount is incremented, and while it stays under 4 the digit (keyCode minus 7) is appended to keyCodeAdd and shown in pdid. The numbers 7 and 16 are Android's codes for the 0 and 9 keys. I'll write them as KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9, and subtract KEYCODE_0 to get the digit. Those constants hold the same values, so the accepted range and the computed digit do not change.

I'm leaving the odd Integer.parseInt(Integer.toString(...)) round-trip alone. It is harmless, and this change is only about naming. Numeric keypad keys (the NUMPAD codes) are still not accepted. Adding them would change behaviour and belongs in a separate change. A test should check that pressing keys 0 to 9 builds the expected number, for example 1, 2, 3 giving 123, and that a fourth digit is ignored.